The easy-index report shows the wrong day counts for the current and previous periods. A one-month range shows a number like "301" where it should show "31". Both counts should be the real number of days in the range, counting the start and end days.

When the report builds its bean, it fills curDays and preDays from DateSub.getDaySub(...)+1 wrapped in String.valueOf. getDaySub returns a String, so the +1 appends the character "1" to the day difference instead of adding one. A 30-day difference becomes "301", and a same-day range becomes "01". The previous-period count uses the same getDaySub(...)+1 expression, so preDays has the same fault.

I could change getDaySub to return a number, but other callers probably depend on its String result, and that needs a look first. So I parse the result with Long.parseLong, add 1, and convert back. One risk: if getDaySub ever returns something that is not a number, for example on a date it cannot parse, parseLong throws. I should check what it returns on failure. A test should check that a same-day range gives "1", that a range with a 30-day difference gives "31", and that preDays is computed the same way.